When a purchase in-stock row's base unit is stored as a bare id (for example 1) rather than as a full unit object with id and number, the batch-return and return-match pushes should still send that unit to the ERP. The pushed return bill should carry the unit as "#1 pcs", the same as when the full object is stored.

The current tests for the batch-return push only use in-stock data whose basicunit is a full object, {id:1,number:'pcs'}. Real stored bills can hold just the id, and the push probably reads the unit number straight off the object. In that case the number comes out empty, or the push fails, when only an id is stored. I want the plugin to resolve the unit the same way in both forms. The place to fix this is the code that builds the ERP request, not the test data. The return-match plugin has the same path, and the check-group config gains basicunit as a grouping field, so I should look there too.

The test reuses BASE with the unit swapped to basicunit:1. It loads the data, clicks row 1 of head_entryentity, sets receiveqty1 on row 0 to 5, and pushes. It should pin down two things on detail_entryentity[0]. The row must still get a tobillno1 of INW-100001, and basicunit1 must resolve to "#1 pcs". That shows the id was looked up to its number, not passed through blank.